Closing a zoom dialog disposes the dialog but not the invisible owner frame created for it. Each zoom therefore leaves a hidden top-level window alive. Over a session these stray frames pile up. They can keep the application from exiting cleanly and clutter the window list. The owner frame should go away when its dialog is closed.

In `show()`, `Zoom` creates a fresh, untitled `JFrame` purely to own a document-modal `JDialog`. The window manager's close is ignored. The only way out is the listener, which removes the entry from `Zoom.instance` and calls `dialog.dispose()`. Nothing ever disposes the owner frame. Each zoom leaves a hidden, undisposed top-level window that probably keeps native resources held. It can also keep AWT from shutting down once everything else is gone.

The simplest fix is to dispose the frame inside that same listener, right after the dialog. For the anonymous class to capture `frame`, the local must be effectively final, which it already is. Keeping the frame and passing a null owner is an option, but it would change the modality scope and taskbar behaviour. Disposing it alongside the dialog keeps everything else the same. A test should open a zoom, trigger the close listener, and then check that both the dialog and its owner frame are no longer displayable.